The video clip thumbnail adapter still calls library and helper methods by opaque single-letter names, such as Glide.b(...).a(...) and clickSubject.e(), and by AnimUtils names the rest of the app is moving away from. This makes the code hard to read and out of step with sibling screens. It should use the readable, current names while keeping the same loading, highlight and click behaviour.

Right now onBindViewHolder loads each clip's thumbnail with Glide.b(context).a(file).a(view). The highlight fade goes through AnimUtils.animateOut and animateIn, and observeClicks exposes clickSubject through e(). Nobody reading this can tell what those letters do without looking them up. The camera activities are already being switched to AnimUtils.fadeIn and fadeOut and to descriptive Rx calls like BehaviorSubject.create(), so this adapter should follow suit. I'll use Glide's with/load/into chain, call AnimUtils.fadeOut and fadeIn for the highlight, and return clickSubject.asObservable() so callers only get the read-only side of the subject.

This is only a renaming, so the logic stays as it is. The highlight branch still compares highlightedPosition and selectedPosition against the bound position, still records the new highlightedPosition on fade-in, and still sets visibility directly otherwise. The click listener still reports the position captured at bind time. I need to confirm that AnimUtils now really offers fadeIn and fadeOut with the same (view, context, anim) arguments and that the old names are gone everywhere. Any other callers of the removed names in files I haven't touched still need a look. A quick test should check that selecting a new thumbnail fades out the old highlight, fades in the new one, and emits the clicked position to observeClicks subscribers.